The easy-pairing flow in the Wi-Fi networks screen always talks to the fixed pairing address. We need the pairing server (host and port) to be configurable through the app's GRD configuration, so that other environments can be targeted without rebuilding. When the setting is absent, the fixed address should still be used.

Today the fragment creates an EasyPairingProcess, registers itself as listener and starts it, with no way to choose a server. The member injector only fills mGrdWifiNetworksManager and mLiveboxAuthenticationController. I am making the server a GRD configuration entry rather than a constant in the fragment, because per-environment values already live there. That means IGrdConfiguration gets a getter, GrdConfiguration reads the entry from mConfigurationEntries, and EasyPairingProcess gets a setServer passthrough to its task. The fragment then injects IGrdConfiguration as mAppConfiguration and sets the server before the listener and start().

Because the injector assigns fields by hand, it also has to fetch IGrdConfiguration from the scope. Otherwise mAppConfiguration stays null and the fragment crashes. When the entry is missing the getter returns null, and the task probably needs to treat that as "keep the fixed pairing address", which I still need to verify. A test should check that the injector sets mAppConfiguration and that the configured value reaches the task before start().